Every plain text label in the UI goes through a text adapter that is reached as `Q.m3.b`. That name says nothing about what the adapter does, which makes call sites such as button labels, form rows, radio options and feedback prompts hard to read and hard to search. The adapter and all its callers should use a clear, descriptive name that marks it as the material text helper. How text renders must not change.

Right now `ButtonLabelContent` imports `Q.m3` and, in both of its branches, calls `m3.b(this.text, null, 0L, …, composer, 0, 0, 131070)` when `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` holds. Otherwise it skips to group end. The adapter wraps material3 `Text`. Its Kotlin object is named `m3`, and `@JvmName("b")` forces the JVM method to be called `b`. So a reader of any caller cannot tell it draws text. I am moving the object into package `material`, renaming it `Texts`, and renaming the function `text`. I am also dropping the `@JvmName` so the JVM name follows the Kotlin name. While I'm in there I will switch its `textAlign` type to `a1.TextAlignValue`.

The argument list, the default mask 131070 and the conditional skip logic all stay exactly as they are. Only the import and the callee name change here. The same rewrite has to reach every other caller, including `FormRowContent` with mask 65528, `RatingLabelButton`, `SendButtonContent`, the dialog and feedback lambdas, and probably more. Any leftover `Q.m3` reference will fail to link. A rendering test should confirm that labels still show their text, and that the default-mask handling still applies style and colour only where they are passed.